A member who opens the VIP membership while placing a self-pickup order gets beans back, and the price quote for that order says how many. The self-pickup order detail screen does not show that rebate afterwards, so the member cannot confirm the promised beans were credited to the order. The detail screen should show the rebate as a "返豆：…惠豆" line, with the amount matching the price answer, e.g. "返豆：2.00惠豆".

Today the local-jobs test creates a pick-up order through the creatorder endpoint with only merchant, shop, receiver, pick-up time and one commodity. It then checks that the test server reports the order paid, has it mark the order collected, opens SelfGoodsOrderDetailActivity, and checks the receiver name, the "支付方式：微信支付" line and the pick-up code's width. Nothing in that flow says the member opened VIP with the order, and the detail screen is never asked about beans. The rebate the price answer promises probably never reaches the detail response, or never gets drawn on the screen.

I want to extend this existing pick-up path instead of writing a separate scenario, because it already walks through creation, payment, collection and the detail screen. The order is created with buyHuMemberFlag set to "1", and the detail must show "返豆：2.00惠豆", the figure the price answer gives. For that to pass, the flag has to survive order creation, the test server probably needs to keep it and return the rebate with the order detail, and the activity has to render it with two decimals. Those pieces still need a look. An order created without the flag probably should not show the line, and a zero rebate should not show a misleading "0.00".

The test should pin down the exact text and amount next to the existing payment-method check, so the detail reflects what was actually chosen. In the same spirit, the payment test is growing a check that payType on the newest order reads "2" after the member switches to Alipay and back to WeChat.